The random roll call can hang or misbehave once the student list changes. When filtering out repeats, a new round only starts if the remembered picks exactly match the list size. If students leave or join, or the remaining unpicked student is the one currently shown, the draw may keep looping and never return a name. The name animation also reads the live list while it is still running. Every draw should finish, and each round should cover every eligible student before repeating.

When filtering is on, the picker draws a random user and moves on only if that user is not in pickedIds and is not currentUser. It clears pickedIds only when a drawn target is already picked and pickedIds.size() equals dataList.size(). That size check fails in both directions. Suppose the list is A, B, C, pickedIds holds A and B, and C is currentUser. Every draw is then rejected, and the sizes (2 and 3) never match, so the loop probably spins forever. Ids of students who have left also stay in pickedIds and throw off the count. This can clear the history too early, or keep it when it should go.

I am replacing the size comparison with a membership check. The round is over when every user in dataList is either in pickedIds or is currentUser. This counts only people actually in the list and leaves out the one student who can never be drawn next. When currentUser is null the check just needs everyone picked. A stale id in pickedIds no longer matters. I am also rewording the comment above the check so it describes the new rule.

Separately, startRollAnimation passes dataList into the repeating onRollTick. If the caller changes that list during the 3000 ms animation, the ticks see the changes. I will copy the list once at the start and give the ticks that copy.

Tests should cover the A, B, C case with C current: the draw must return A or B and must not hang. A second case has pickedIds holding a departed user's id. A third has a null currentUser.